Call sites in the create-invoice code read the selectable PDF languages as `InvoicePdfLanguage.all`, for example when working out the index of a template's or invoice's language. The enum only provides a `getSelectable()` function, so those callers don't compile. Expose the selectable languages under that property name, still leaving out NONE.

Today the companion of InvoicePdfLanguage has a getSelectable() function. It filters values() to drop NONE and returns the rest as an array, which gives HU, EN and DE in declaration order. DetailsUIModel and DetailsUiMapper.fromTemplate now call InvoicePdfLanguage.all.indexOf(...), and that name doesn't exist on the companion yet. I'll replace the function with a property `all` that has a custom getter running the same filter, so every read builds a new array, just as each getSelectable() call did. A stored val would also work. I keep the getter so the class doesn't hold a shared array that a caller could mutate. I'll also update the KDoc so it names the new member.

Any remaining callers of getSelectable() will break, so I need to search for them and move them to `all`. A test should check that `all` contains exactly HU, EN and DE in that order without NONE. It should also check that indexOf against `all` differs from indexOf against values(), because DetailsUIModel picks between the two depending on whether the invoice mode is a failure.